When a batch of incoming IM messages is received, one message that cannot be converted for the UI stops processing, and every later message in the batch is dropped. Sending a message also ignores a refer value the caller passes in. Both messages and caller-supplied refers should be handled.

In the receive callback, the code loops over the incoming messages and converts each one with IMSDKMgr.INSTANCE.converter. When the result is null, it returns from the whole callback. That means a single unsupported or malformed message silently discards the rest of the batch. Using continue skips only that message and keeps the loop going. This is the narrow fix. Filtering ahead of time would be unnecessary restructuring.

In the send path, realSendIMMsg always gets IMReferMgr.getInstance().get(mUserId), even though a refer value is available in that method. I want to use the caller's refer when it is non-null and non-empty, and fall back to the stored one otherwise. That fallback keeps current behaviour for callers that pass nothing. I still need to check the surrounding signature to be sure refer is a String parameter there. Tests should cover a batch with a null-converting message in the middle, where the later messages must still arrive. They should also cover sending with a null, an empty and a real refer.